The parking marker configurator no longer builds against the current map and parking APIs. Marker icons now live under the marker item type. The tier check, the open/close status field, the route from a POI to its category group, the colour value on that group, and the badged-marker helper's entry point have all been renamed or reshaped. Parking search results need to keep drawing the same badged markers: closed parking POIs without a tier and open ones with spot or fill data, tinted in the category colour with alpha dropped. This matters so the map layer builds and behaves as before.

Today `matches` reads the parking info from the search result model. It treats a marker as a parking marker in two cases. The first is a plain POI icon with no tier on a closed parking. The second is an open parking that reports a spot count (`availableSpots >= 0`) or a fill state other than UNKNOWN. The configure step works out whether spots are free and takes the POI's category family colour. It masks that colour to RGB and passes everything to the badged marker helper. None of that logic needs to change. What breaks is the set of references around it, which no longer match the types they point at.

The fixes are mechanical. The icon constant is now `MarkerItem.MarkerIcon.POI`. The tier check is `hasTierLevel()`. The open status is `openCloseInfo.status`. The category group is now reached through `poi.times.category.group`, not through `category.type.familyType`. Its colour exposes `argb`, which I expect is already a Long, so I can mask it with `0xffffffL` directly. I keep the mask so the alpha byte is still dropped, which the existing comment describes. The helper's method is `buildMarker`, and it probably takes a non-null POI. I could change the call to take a nullable POI, but that would push null handling into shared code for no gain. The group lookup just before it already ends in `!!`, so a null POI has already thrown by then. Asserting non-null on the POI adds no new failure mode. I also keep the existing note that a missing group throws because `matches` does not check for it.

Other places that use the old `MarkerIcon` and `IconManager` names need the same treatment. The route segment configurator is one of them. `ParkingInfoProvider`'s utility and `Hour` field references are another, and they should be checked alongside this file.

A test should pin down three things. A closed POI marker with no tier level matches. An open parking with zero spots but a known fill state matches. A closed marker that has a tier does not match. It should also check that a group colour carrying a non-zero alpha byte reaches `buildMarker` with only its RGB bits, along with the expected `hasFreeSpots` value.